With the SMT predicate-abstraction simulator, a property that already fails in the initial state (for example AG (cnt >= 1) when cnt starts at 0) does not yield a proper result. The checker should report the formula as invalid, with a counterexample that is just the initial state.

The lines view builds one line per model: the source of the first transition, then each transition's target, so its size is the number of transitions plus one. When the violation sits in the initial state there are no transitions at all. Asking for index 0 then calls transitions.get(0), which fails on an empty list. In the same way, the method that walks the abstract path from the root collects nothing when the root itself violates the property. It returns an empty list, although the counterexample should contain one abstract state.

I handle the empty cases locally rather than special-casing the caller. With no transitions, index 0 returns the line of abstractCounterexample.get(0). An empty walk result gets abstractInitialState added, since the root stands for the abstract initial state. This keeps the size invariant of transitions plus one, which here means a single entry. A test should check AG (cnt >= 1) on the safe program under SMTPredicateAbstraction and expect "Formula AG (cnt >= 1) is invalid." in the output.